After the paper plane message list screen closes, the normal conversation list keeps using the paper plane screen's long-press and portrait-click handling. That handler replaces the app-wide one and is never undone. Leaving the paper plane screen should bring back the app's usual conversation list behavior.

During RongIM setup, MyApplication passes an anonymous ConversationListBehaviorListener straight to RongIM.setConversationListBehaviorListener and keeps no reference to it. PaperPlaneMessageList then installs its own global listener, which also handles portrait clicks with a LitePal lookup. Because it is global, it outlives the activity. Nothing can put the original back afterwards, because the application never kept it. The result is that normal conversation lists end up running the paper plane behavior.

The fix is a public field on MyApplication, conversationListBehaviorListener, assigned inline in the same setConversationListBehaviorListener call so the registration order stays the same. PaperPlaneMessageList.onDestroy can then re-register MyApplication.getInstance().conversationListBehaviorListener, next to where it already resets the conversation route. The field is null until RongIM init runs. Init probably always runs before that activity exists, but I should check that.

A test should open and then close the paper plane list, then long-press and tap a portrait in the regular conversation list, and confirm the application's own handlers fire.